The update-list screen's code is hard to follow because several names don't say what they hold. The list of packages with an available update is called packageList2. The item picked in the click handlers is called listPackageInfos, which sounds like a collection but is a single package. Inside the progress task, a local named counter holds a percentage and sits beside the shared EUGeneralHelper.counter. I want these names to describe what they hold, so the scan-and-display flow reads clearly. Behaviour must stay exactly the same: same list contents, same empty-state text, same progress values.

Today the activity keeps a field packageList2. It is reset to a new ArrayList when EUGeneralHelper.counter is 0 at the start of a scan. Both foundUpdateAndShowIt and foundUpdateAndDontShowIt append packInfo to it and then rebuild the ApkAdapter from it. The field is checked with isEmpty() in two places, the end-of-scan branch in Check and onPostExecute of the progress task, to decide whether notext becomes visible. The name says nothing about its contents, and the trailing 2 suggests there is a first list to compare it with. Only packages that triggered one of the found-update callbacks ever go into it, so I'll call it updatePackageList.

In the two onItemClick handlers, the local listPackageInfos holds the one PackageInfo returned by parent.getItemAtPosition(position). That package goes to AppData.setPackageInfo, and then Go_To_Main runs. The plural name is misleading, so selectedPackageInfo fits better.

The worst of the three is in the background task. It declares a local int counter equal to EUGeneralHelper.counter * 100 / size and passes it to publishProgress. The value is a percentage, yet it shares a name with the static counter it is computed from, right in the same expression. Renaming it to percent removes that confusion. The nearby comment about size 0 throwing ArithmeticException, which the catch block handles, is still accurate afterwards, because the arithmetic itself does not change.

I'm doing plain renames and not restructuring. The two found-update callbacks have identical bodies and could be merged. The adapter could also be created once and notified, rather than rebuilt on each hit. Both would change how the list is refreshed, though. That belongs in a separate, behaviour-focused change, not mixed into a naming cleanup that should be trivially reviewable. The same goes for the fact that Check resets the list only when the counter is 0. I leave that logic exactly as it is.

Every use of the renamed field has to be updated: the declaration, the reset in Check, the isEmpty check in Check, both add-and-adapter pairs, and the check in onPostExecute. It is probably package-private, since it has no modifier. It is worth searching the project for any outside reference to packageList2 on this class. Two other places get the same treatment in the same pass so naming stays consistent across screens. The install list's packageList2 becomes listedPackages, and its appName, which actually holds a package name, becomes packageName. In the other update activity, an Intent called appInfo that opens HomePage becomes homePage.

There is no new behaviour to pin down, so the test target is regression. After a scan, the list should show exactly the packages reported through the found-update callbacks. The empty-state text should appear when none are found. Tapping a row should put that row's package into AppData before moving on. Progress should still be published as the percentage. The size-zero case should still land in the catch path rather than crashing. A clean compile catches any missed reference to the old names.